When the backend answers with an error status, callers only get a bare Retrofit HttpException that holds a status code. The server's own error (code, message, details, title, link) is lost. Failures should carry that parsed error, falling back to the HTTP code and reason when the body holds none, so use cases can act on it.

Right now the OkHttp client from NetworkModule has no interceptors. A 500 from the backend reaches the Result call adapter as a retrofit2 HttpException, so ResultCallAdapterFactoryTest checks the failure's type and reads code() off it. Nothing reads the error body. I'll add an OkHttp interceptor in provideNetworkClient. For any unsuccessful response it reads the body and tries to parse it as JSON into an Error. A missing code in the JSON falls back to the status code. If the body isn't JSON at all, it builds Error(response.code, response.message). It then throws InternalServerException. Doing this at the client level means the Result adapter and Rx adapters probably both see the same exception type, instead of each one mapping HttpException on its own.

The call-adapter test now has to expect InternalServerException with error.code of 500. The malformed-JSON case should still surface as JsonEncodingException, because a success response passes the interceptor untouched. A use-case test should pin down that the server's error code, for example 404, reaches ErrorState's throwable.